The old order confirmation screen has several bugs. A map view on the page never gets its lifecycle start, so the map probably does not render. If the rebate box is ticked when the rebate is larger than the order amount, the box is unticked, but the rebate stays applied and the total is not refreshed. When the rebate is applied, the wallet checks subtract the wrong rebate value. Typing a non-numeric value into the wallet field crashes the app. A user with no saved addresses also crashes the screen. All of these should behave correctly instead.

In `onCreate` the layout is set, but `mv` never receives `onCreate(savedInstanceState)`. A map view needs that call before it will draw, so I forward the saved state straight after `setContentView`, where the view already exists. The other lifecycle forwards (resume, pause, destroy, low memory, save state) still need a look. I am not assuming they are wired up.

In the rebate checkbox handler, the branch where `rebateAllMoney` is more than `bigDecimalPrice` shows "订单金额小于可使用金额" and unticks `act_ov_cb_rebate`. It leaves `isUseRebate` as it was, and it does not recompute `act_ov_tv_all_money`, so the price and the flag can disagree with the checkbox. In that branch I set `isUseRebate` to false and refresh the total from `calculateAllMoney()`. This keeps the flag, the box and the total in step.

The wallet input handler rebuilds the payable price by subtracting the coupon and then, if the rebate is used, subtracting `BigDecimal(confirmOrderDetail.rebate!!.max_rebate_scale)`. The checkbox logic compares and applies `rebateAllMoney`, and the name `max_rebate_scale` suggests a scale, not an amount, so I subtract `rebateAllMoney` instead. That way the wallet limit matches the amount actually deducted, and I no longer need the `!!` on `rebate`. The three `toFloat()` calls on the wallet text throw on input such as "." or "-". I could catch the exception or restrict the input type. Switching to `toFloatOrNull() ?: 0f` is the smallest fix and treats bad text as zero. The length checks stay as they are, and an unparsable value just falls through to a wallet use of 0.

The address callback reads `receivingAddressListResult.data[0]` when the request succeeds, and throws when the list is empty. For an empty list I show `act_ov_tv_add_hint` and return early, before any address is assigned or displayed. This is the opposite of the non-empty path, which hides the hint. Tests should cover: an empty address list keeps the hint visible without crashing; "." or "-" in the wallet field gives zero use and no crash; with the rebate on, a wallet amount is limited by price minus coupon minus `rebateAllMoney`; and ticking the rebate when it is larger than the order amount leaves `isUseRebate` false and the displayed total unchanged.